The xy colour picker view calls its current selection a "white point". That covers the public fields, the setter the mode screens call, and some local names inside the selection routine. In fact these hold whatever CIE x/y the user or the activity has chosen, so the name misleads anyone who reads or calls the view. The image attribute is also read by a bare index 0. I want the names to say what the values are and the attribute read by its name, without changing how the picker behaves.

Right now the view keeps two public floats, whitePointX and whitePointY, that start at 0.353 and 0.337. setWhitePoint stores the caller's x and y in them and then calls selectAt with the view coordinates worked out through fromCieX/toViewX. onSizeChanged runs layoutImage and then places the aim again from those same fields. So the fields are really the last requested selection in CIE space. The Axis2 activity calls setWhitePoint from every stepper handler and at setup, passing the user's x and y values, and nothing there is about a white point. Inside selectAt, the locals _x and _y are the aim position in view coordinates, and the int named index only holds a value truncated to four decimals. None of these names says what it holds.

I'll rename the fields to selectedCieX/selectedCieY, because they are in CIE units and not view units, and the setter to setSelectedPoint. The locals become aimViewX/aimViewY and the truncation temp becomes truncated. I'm renaming rather than adding a second, correctly named method next to the old one. The old name describes the wrong thing, and as far as I know the only callers are in the Axis2 activity, so I'll update all of them together. The fields are public, so I still need to search the project for any outside reads of whitePointX/whitePointY before I drop them.

In the constructor, ta.getDrawable(0) depends on the image attribute being first in the styleable array, and the comment says as much. I'll read it through the named styleable index for the image attribute instead, StyleableIds.XyColorPickerView_coorImage. I need to confirm that constant is defined and points to the same slot, so the BitmapDrawable cast still gets the same drawable. The cast itself and its failure on other drawable types stay as they are.

Behaviour must not change at all. That includes the snap toward the nearest valid pixel when the touch is more than 0.2 from the reference and lands on an invalid colour, the truncation to four decimals before onColorChanged, and the order in onSizeChanged where layout comes before selectAt. A test should set a point, trigger a size change, and check that the aim lands in the same view position and that the listener gets the same truncated x/y and pixel as before. It should also inflate the view from XML and check that the bitmap still loads.